The feeds list misbehaves when rows are recycled while scrolling. Some posts show the posted time of a different post. In image sliders the "1/3"-style counter jumps or shows the wrong count, because page changes on one post still update counters for posts seen earlier. The same slider problem appears in the approved notices list. On devices set to a non-English language, the expiry date line disappears from posts because the server's AM/PM expiry string cannot be read. Each row should show only its own data, and expiry dates should appear whatever the device locale.

In the constructor, serverDateFormat is built from the pattern "yyyy-MM-dd hh:mm:ss a" with Locale.getDefault(). The "a" field parses the AM/PM marker using the locale's own am/pm words. If the device language uses different markers, an English marker from the server probably fails to parse, and the code then hides the expiry line. The server string is machine data, so I'll pin serverDateFormat to Locale.US. displayDateFormat stays on the default locale because it formats text for the user, and a localized month name is correct there.

Both feed row binding paths set posted_time inside a try block. One uses parsegetRelativeTime and the other uses parsegetUpdatedRelativeTime. The existing comment admits that when ServerSystemException is thrown, the recycled holder keeps the previous post's time. I'll clear the text in each catch, so a row shows nothing rather than someone else's time. Another option is to reset posted_time before the try block. Clearing in the catch keeps the change local and the flow unchanged.

The slider bug comes from addOnPageChangeListener. It adds a listener and never replaces one, so every rebind of a recycled holder piles another listener onto image_viewpager. Each old listener still writes to image_count with the adapter count of whichever post bound it. Calling clearOnPageChangeListeners just before adding the new listener leaves exactly one listener per bind. I need to do this in both feed binding paths. The approved notices adapter has the same pattern on imageViewpager, so it gets the same fix. I'll also check whether anything else registers a page listener on these pagers that this clear would remove. In these bind paths the added listener appears to be the only one.

Tests should cover three things. First, parse "2024-01-05 03:10:00 PM" with a non-English default locale such as French and check that the expiry line is shown. Second, bind a holder whose posted_on makes the time helper throw, after binding a valid one, and check that posted_time is empty. Third, rebind a slider holder several times, then swipe, and check that image_count reflects only the current post's count.